Several names in the main menu screen mislead whoever reads the layout code. The settings panel, whose handle Y sets the top of the play button and the button row, is stored in a field called headerBar. A variable called halfOfWidth actually holds twice the distance from the logo centre to the right screen edge, which is the full width of the button row. The click handlers also cast getActivity() to MainActivity for no reason. I want names that say what these things are and no needless casts, with menu behaviour and layout unchanged.

Right now MainMenuScreen keeps its SettingsScreen instance in a field called headerBar. It builds it before populateViews, because the layout code reads headerBar.getHandleY() as the top position for the play button and the button row. The object is a settings panel, not a header, so the name hides why the order of construction matters. In the layout code, playLeft is moved to the logo's centre, and then (screenWidth - playLeft) * 2 is stored as halfOfWidth. That value is the row's full width: the row runs an equal distance on each side of the logo centre, up to the right edge. ButtonAnimator.placeView then uses it both as the width and to compute the left position, screenWidth minus that width. Calling it half of anything invites a wrong "fix".

This is a pure rename. I'll call the field settingsPanel and the variable rowWidth. I'm not changing the arithmetic, because the values are correct and only the names are wrong. I'll leave the comment above the SettingsScreen construction as it is, since it doesn't use the old name.

The three click listeners for leaderboard, play and achievements each do (MainActivity) getActivity(). I'll drop the cast. That only compiles if BaseScreen's getActivity() is declared to return MainActivity, so I need to confirm that signature before relying on it. The sign-in branch stays as it is: when the player isn't signed in, a tap on leaderboard or achievements only starts sign-in. This cleanup is part of a wider renaming pass. The same pass probably covers the generic toggle names in SettingsScreen and ResultPanel, and the misspelt openedIndeces in WordBoard. I should check that no other caller still refers to headerBar.

Nothing observable should change, so there is little to unit-test. The useful check is that the main menu lays out exactly as before. The button row should keep the same width and left offset on a few screen sizes, and its top should still sit at the settings handle Y minus a quarter of the logo height. Tapping play should still open LevelSelectScreen at index 0, and leaderboard and achievements should still branch on isSignedIn().